The composable entry points in this grid-lines file, gridLines, drawLines and rememberLineState, take their composer argument as the opaque type j73. Other screens use a different name, UiComposer, for the same role. Readers cannot tell what the parameter is, and the mismatch makes it harder to pass one composer through shared UI code. The composer parameter should use one clear, readable type name everywhere, and these three functions should match the other screens being updated with it. Their behaviour should not change.

Right now gridLines, drawLines and rememberLineState each declare their composer parameter as j73. The bodies use that object for runtime calls: drawLines opens with $composer.d0(1653167303), and the others thread it through in the same way. Each keeps its own $changed masks alongside it, and gridLines also has $changed1 and $default. The name j73 tells a reader nothing. Meanwhile StatusBanner and SideloadUnlockScreens call the same role UiComposer. So the codebase has two names for one concept, and that is the need. The logic is fine.

I'm settling on Composer as the single name and changing only the parameter type in these three signatures. Parameter order, the $changed, $changed1 and $default masks, and every body stay exactly as they are. Adding a wrapper or an adapter type would let the old and new names coexist, but that keeps the ambiguity I want to remove. A pure rename keeps the call sites mechanical. The same sweep renames j73 and UiComposer in HomeScreenUtils, GuidePreviewKt, MoviesGridComposables, StatusBanner and SideloadUnlockScreens. It also renames nf7 to RestartScope and g91 to DisplayCallback, so everything has to land together or nothing compiles.

One thing still needs a look. The bodies call short methods such as d0, while StatusBanner calls startRestartGroup and SideloadUnlockScreens calls beginRestartGroup. Every method each file calls must resolve on the one Composer type, or the rename won't compile. Callers of gridLines, drawLines and rememberLineState that pass a composer also need checking. There is no runtime change to test. A build, plus any existing UI tests for the grid lines, should confirm that the signatures accept the renamed type and that layout, including rememberLineState's 513.0F default width, behaves as before.